The config sync code relies on its own string helper even though the mtop SDK it already uses offers the same blank and empty checks. The token request path should use the SDK's checks, so there is one source of string-check behaviour.

Right now the token request builder calls StringUtils2.isBlank on staffVersion. It copies that value onto the ConfigTokenInputDO as the app version only when the value is not blank. The module already imports several mtopsdk types, so switching to mtopsdk.common.util.StringUtils adds no new dependency and removes a duplicate helper. The condition itself stays the same: only the class the check comes from changes.

The risk is that the two helpers disagree on semantics. I need to confirm that the SDK's isBlank treats null, empty and whitespace-only strings as blank, just as the old helper did. Otherwise a whitespace-only version would start being sent. The same swap has to happen in every other caller, such as ConfigGroupSyncer, ConfigSyncCallback, ConfigContainer and CdnResourceUtil. Whether StringUtils2 can then be deleted still needs a check. A test should cover null, empty and whitespace-only values, which should leave appVersion unset, and a real version, which should set it.